ViewModels that take a SavedStateHandle in their constructor, with or without an Application, cannot be created through the team chat ViewModel factory. The factory looks for constructors with the wrong parameter types, so it never finds them. It should recognise these constructors and pass in the saved state handle.

The companion object in TeamChatDefaultVMProviderFactory defines two constructor signatures, APPLICATION_SIGNATURE and HANDLE_SIGNATURE. Both list TeamChatDefaultVMProviderFactory::class.java where the handle type belongs. No ViewModel declares a constructor that takes the factory itself. Any lookup against these arrays therefore probably fails, and creation falls through to the plain factory, which the comment says is meant for ViewModels without a SavedStateHandle. The file already imports createSavedStateHandle, so the intent is clearly to pass a handle. The fix is to use SavedStateHandle::class.java in both arrays, (Application, SavedStateHandle) and (SavedStateHandle), and import it.

I'm keeping the array approach rather than reworking the lookup. The surrounding code probably just matches constructors against these arrays, so correcting the types is enough. I should confirm that the matching code compares parameter types exactly, so the order must be Application first. A test should create one ViewModel with each constructor shape and check that it receives a non-null handle. It should also check that a no-argument ViewModel still goes through the original factory.